The number-formatting helper in MessageUtil is hard to read. It walks the words of the message with a manual index loop and uses redundant temporaries for the split array. Its behaviour is fine. The wanted outcome is the same output from clearer, idiomatic code, so maintainers can follow it easily. This fits the wider tidy-up of redundant casts, boxing and declarations.

Right now formatNumbers splits the message on single spaces into split2, with an unused alias split and a cached length. It then steps through the words with a while loop and a counter i that it bumps at the bottom of the loop. Each word that matches an optional minus and digits is run through the integer NumberFormat, but only when config.numberFormat contains "true". Every other word is passed through unchanged, and the words are joined back with spaces. The index plumbing adds nothing, because the body never uses i except to read the current element.

An enhanced for over message.split(" ") expresses the same iteration directly, so the temporaries go away. The order and the per-word handling stay the same. Edge cases are unchanged. Empty tokens from repeated spaces are kept, and a numeric token outside the int range still throws from Integer.parseInt. A test should check that a mixed message like "You have 1000 coins" gives the same output before and after, with numberFormat on and off.